The favourites code calls the list of a user's favourite matches "quareNix". The name turns up everywhere: the repository interface and its implementation, the LiveData and status getters, the load and retry-after-error calls, the model type used by the match screen, and mapper parameters. Nobody reading it can tell that it means favourite matches, so the code is hard to follow and easy to misuse. Rename it across the codebase so every name says plainly that it holds favourite matches. Loading, toggling, counting, logout handling and delete-all must behave exactly as they do now.

Today `FavouritesRepositoryImpl` keeps the user's favourites in `favouritesMatches`. It publishes them through `_quareNixLiveData` and a separate count LiveData, and guards toggles with the `quareNixBlock` mutex. It keeps the running load in `loadQuareNixRequest` so `dropLoadQuareNixRequest` can cancel it. `loadQuareNix` fetches subscriptions and match statuses, maps them, and posts success. On failure it posts an error that `loadQuareNixIfError` later retries. `notifyQuareNix` always posts the count as the data size, or 0 when there is no data. The logic is fine. The trouble is that "quareNix" names favourite matches without saying so, and it is unclear what the word means. Every reader has to work it out from the types.

I'm choosing `favouriteMatches` as the replacement. It matches the element type `FavouriteMatch` and the repository name `FavouritesRepository`. It also reads naturally in the derived names: `favouriteMatchesLiveData`, `favouriteMatchesStatus`, `favouriteMatchesCount`, `loadFavouriteMatches`, `loadFavouriteMatchesIfError`, `favouriteMatchesBlock`, and `notifyFavouriteMatches`. Short names like `favourites` could collide with `favouritesRepository` and `favouritesActionSender`, and they say less. I'm keeping the rename mechanical, with no logic changes mixed in, so review stays simple and behaviour is obviously preserved. That includes the existing coroutine-context comment, the cancellation handling, the `isActive` check, and the lock-then-copy pattern in the toggle paths.

One local-naming hazard needs care. The field is `favouritesMatches`, and `getFavouriteMatch` will get a local `favouriteMatches`. The two differ by one letter, so I'll confirm the local reads from `_favouriteMatchesLiveData` and does not accidentally resolve to the field. The KDoc link `[loadQuareNix]` above the request Job must point at the new function. The comments that mention `loadQuareNixRequest` and `loadQuareNixIfError` need updating too, or they become stale references.

The rename can't stop at this class. The `FavouritesRepository` interface declares the four properties and the two load functions, so they must change together with their overrides. `FavouritesViewModel` observes the LiveData with `observeForever` and must remove the same observer in `onCleared`, so I'll rename the observer consistently in both places. `MatchViewModel` takes a constructor parameter named `quareNixRepository`, calls `quareNixFlow()`, and matches on the `QuareNix` model type with its `Error`, `Loading`, `Success` and `State.DELETING` members. That type and its package import become `FavouriteMatches`. The flow-providing repository needs a matching `favouriteMatchesFlow()`.

In that view model the renamed parameter, `favouriteMatchesRepository`, sits beside a separate `favouritesRepository` of a different `FavouritesRepository` type. I'll check that each call site still targets the intended one. The mapper interfaces `FavouritesContentMapper` and `MatchesItemsFactory` rename their parameters, and their implementations follow. I'll search the whole project for "quareNix" and "QuareNix" afterwards, including DI modules, tests and any other consumers of the flow, before treating the rename as complete.

Since behaviour must not change, tests should pin the observable contract rather than the names:
- After a successful load, the count LiveData equals the list size.
- A logout posts loading with a count of 0.
- A failed load leaves status ERROR and an empty list, and `loadFavouriteMatchesIfError` triggers a reload only in that state.
- Starting a new load cancels the previous one.
- `deleteAllFavourites` posts an empty success.

Existing tests that reference the old names need the same rename. Their passing unchanged in substance is the main signal that nothing moved.